When schedule plans are saved, deleted, locked, unlocked or un-pushed, the plan parameter passed with the operation does not reliably decide whether merged-demand plans write back to their orders. It should: merged plans write back only when a plan parameter is supplied, and order quantities must stay correct.

Each of these operations decides which plans join the order write-back by calling ManualScheduleHelper.filterSchedulePlanByDataSource with StringUtils.isNotBlank(paramIdStr). That field probably does not reliably hold the paramId variable of the operation being run, which still needs a look, so the filter can ignore what the caller actually passed. I will read variables.get("paramId") directly at each filter call instead of trying to keep the field in sync across the plugins. SchedulePlanSaveOp also keeps the parsed id for its write-back log.

Once this is in place, a merged-demand plan saved from the workbench without a paramId is filtered out of write-back. saveMergedPlan exists to exercise the merged write-back onto line 101, so it has to pass "paramId", "7". The delete tests should pin down both cases: with a parameter both plans return their quantities, and without one only the source plan does.